The store cell no longer compiles against the reorganized plugin UI library. TitleBar has moved out of the util package, and the logo-height helper it calls is gone from DensityUtils. The cell needs to build again and still size its store logo to screen width over 3.

Right now CellEventMedicStore imports TitleBar from com.belvimex.plugin.ui.util. When the store data arrives, it calls DensityUtils.adjustImageSize(this, logoView, 3) to set the logo height, then loads the logo image. The rewritten DensityUtils has two screen-width height helpers: resizeByRatio(Activity, View, float), which divides by a ratio, and scaleImage(Activity, View, float), which multiplies by a scale. It sets the view's height to the screen width in pixels divided by the ratio, and only when the view already has layout params. The old adjustImageSize, adjustViewSize and setViewPagerRatio calls in the sibling views all collapse onto it. TitleBar now lives in com.belvimex.plugin.ui.title.

The fix is to repoint the import and switch the call to resizeByRatio with the same ratio of 3. I'm not adding a local wrapper to keep the old name, because the other callers are migrating the same way. I still need to check that resizeByRatio gives the height adjustImageSize used to give; I assume it was also width divided by ratio. I also need to check that logoView has layout params by this point, because otherwise the new helper silently does nothing. A test should check that the logo height equals the screen width divided by 3 after the store data binds.